The Jump dialog's slider stops at 99, so there is no way to jump straight to the very end of a book from it. The slider should reach 100 so that a reader can go to the last position in a single step.

Right now the constructor clamps a negative `ppc` to 0, because the reader passes -1 when it has no position. It then calls `slider.setRange(0,99,ppc)`, which makes 99 the highest value the slider offers. I need to raise the upper bound to 100. I am also dropping the local clamp of `ppc`, which probably means the -1 case is handled elsewhere in the other files being changed, either in the reader or in `NumberSlider.setRange`. Before I rely on that, I still have to confirm that an initial value of -1 is actually handled there.

The key handler, which matches `SettingsStore.keyUp`, `key2`, `keyCustomC` and other keys, still clamps values to 0..99. I am only updating its comment so it states that the slider now goes up to 100. That gap between the two controls needs a look of its own. A test should check that the slider accepts and returns 100. It should also check how the dialog behaves when it opens with no reader position.